When the track changes quickly, the lyrics screen can show the words of the previous song. A slow lyrics answer for an earlier track still arrives and is stored under the new track. Only the lyrics for the track now playing should ever appear.

Right now requestLyrics builds a fresh Call<BugsLyrics> from BugsAPI.Client for each track ID and hands it to BugsServiceGenerator.request with a listener. Nothing remembers the call after that. If the player moves on before the earlier response arrives, that response still reaches the listener. It then fills the lyrics map that now belongs to the new track. The responses are not tied to the request that asked for them, and that is the cause.

The simplest fix is to keep the one outstanding call in a field and cancel it before starting the next one. I prefer that over comparing the track ID in the callback, since the stale request then never gets handled at all. I still need to check how BugsServiceGenerator.request treats a cancelled call, probably through onFailure, so that a cancel does not show an error or clear the view. A test should switch tracks while the first lyrics request is slow and check that only the second track's lyrics end up displayed.